On the statistics detail screen, pulling to refresh while a page of the course list is still loading causes trouble. The list is reset and a second request starts alongside the first. Their responses can then land in the wrong order, duplicate rows, or get mixed with the wrong page number. A refresh should not start a parallel load. While a load is still running, pulling down should just close the refresh header and leave the current load to finish. Separately, parsing of the "data2" object in the response should be simplified.

Right now `onRefresh` always calls `resetList()` and then `loadgainlist()`. Inside `loadgainlist()` the only guards are `userId == 0` and `noMore`. So a second pull while a request is pending resets `pageIndex` and the list and fires another `NetManager.get`. Two callbacks then append results and advance paging from different starting states. Nothing tracks whether a request is outstanding. That missing state is the cause.

I'll add a `loading` boolean. It is set just before the request is sent and cleared in `onFinish`. Per its comment, `onFinish` runs on every outcome including errors, so the flag can't get stuck there. In `loadgainlist()` the `noMore` early return grows into `noMore || loading`. That path still calls `listView.onRefreshComplete()` so the header doesn't spin forever. In `onRefresh` I only reset the list when nothing is loading. Otherwise a skipped refresh would still wipe the list while the pending response is about to fill it. I prefer skipping over cancelling the in-flight call because the code has no cancellation handle for the `StringCallback`. The flag also covers other callers of `loadgainlist()`, probably load-more on scroll, without touching them. One edge case: if `userId == 0` the method returns before `loading` is set, which is fine.

While in the success handler I'll replace the `toJSONString` round-trip for "data2" with `json.getObject("data2", ElectricityPlanInfoShortModel.class)`. That should also give null instead of throwing if the key is missing, so the existing null check matters. A test should check several things. A refresh during a pending load issues no second request and closes the header. The list isn't cleared in that case. After a failed request, a later refresh works again.